When the serializer writes a document in an encoding other than UTF-8 and the input had no XML declaration, the output has no declaration either. A reader then assumes UTF-8 and misreads the bytes. Also, a CDATA section holding a character the target encoding cannot represent cannot stay as it is, because character references are not recognised inside CDATA. That character should come out as a reference while the rest of the text stays in CDATA. Non-UTF-8 output should always name its encoding, and CDATA content should survive any output encoding.

Today `OutputSequenceSerializer` writes an XML declaration only when `storeXMLDeclaration` is called. In that case it names the encoding being written, not the one read. If the source document had no declaration, nothing announces the output encoding. For ISO-8859-1 output, a reader falls back to UTF-8 and any byte above 0x7F is wrong. Separately, `storeCData` writes the whole joined value, after splitting "]]>", straight to `m_writer`. A character such as U+20AC in an ISO-8859-1 stream has no byte to go to, and it is probably replaced or dropped by the writer. Escaping it in place is no option, since CDATA takes "&#8364;" literally.

I can't write the declaration in the constructor, because a stored declaration may still arrive. The decision has to wait until the first node is written. I'll keep a flag, `m_isDeclared`, and set it in `storeXMLDeclaration`. A small helper sets the same flag and, if nothing has been declared yet, writes a version-1.0 declaration with `m_encoding`. It writes that only when `m_encoder.charset()` is not UTF-8. Comparing charsets rather than the name string means aliases of UTF-8 also skip it, and UTF-8 output keeps its current form.

The helper must run before anything else reaches the writer. `closeElements` appears to be the common step before content is written, so I'll call it at the top there. `storeDoctype` probably writes without going through `closeElements`, so it needs its own call, placed after its early return and before "<!DOCTYPE ". Whether comments and PIs before the root always pass through `closeElements` still needs a check. If they don't, they need the call too. Setting the flag on the first call also means later nodes never write a second generated declaration.

For CDATA, I'll walk the already-split section by code point. Anything below 0x80 and anything `m_encoder.canEncode` accepts is written as is. I'll check the full one- or two-char substring so that surrogate pairs are judged as one character. For anything else I close the section, write the character through the existing `writeReference`, and reopen it. The result is CDATA, then a reference, then CDATA, so a reader sees the same characters. Adjacent unencodable characters each get their own short close/reopen pair. That is valid, if wordy, and empty sections like "<![CDATA[]]>" can appear at the edges, which is harmless. Splitting on "]]>" first keeps that logic unchanged. The split-in brackets are ASCII, so they always encode.

A test should use ISO-8859-1 with no stored declaration, store a root element and then CDATA "a€b". It should expect the exact string: a declaration naming ISO-8859-1, then `<r>`, "a" in CDATA, "&#8364;", "b" in CDATA, and `</r>`. The existing tests with a stored declaration should keep passing unchanged, which shows no duplicate is added.